The save-and-share test checks the wrong picture. It expects the saved JPEG to be cut down to the three slots, so the white background and the white gaps between photos are dropped. That is not what users want. The saved file should match the collage as it appears in the editor: the layout's white backing, the slots and the gaps between them. The test should require that result, check it by size and by a gap pixel, and stop accepting a cropped image, so that saved collages always look the way they did on screen.

The saveNeedsEverySlotThenWritesAJpegAndShareSendsItOrGoesHome test builds a Rect for each of slots 1 to 3 in the editor's FrameLayout coordinates. It uses offsetDescendantRectToMyCoords, unions the three rects, and asserts that the decoded JPEG bounds have that union's width and height. That pins the trimmed behaviour: only the painted slots, with no surrounding white. The real requirement is that the saved image equals the collage as shown, which is the image_bg view with its white background. The assertion should therefore be taken against that view's rect. I still need to confirm that the save code renders image_bg in full and does not crop.

Both the background and a slot need the same "where is this view inside the frame" calculation, so I'll pull that into a small private helper, rectIn(View), instead of repeating the offset code inline. Dimensions alone would not catch a save that scales the slots up to fill the background. So I'll also decode the full bitmap and sample one pixel in the gap just right of slot 1, at first.right + 1, on the slot's vertical centre. Because the saved image starts at the background's origin, I subtract shown.left and shown.top. Rect.right is already exclusive, and the extra pixel moves the sample clear of any anti-aliased edge.

JPEG is lossy, so an exact Color.WHITE match would be fragile. I'll compare with the near helper from TestSupport, which I expect already exists there and should check. The failure message will be the pixel's hex value. This assumes a gap of at least two pixels sits to the right of slot 1 in the layout opened by openFilled(0, 2), which is probably true but worth a look. The share-intent checks after this point stay as they are.